The picture-to-PDF tool builds its PDF with a mix of two libraries. The document, rectangle and image types come from a local `lib.pdf.text` package, while `PdfWriter` comes from iText. These don't belong together, so the conversion can't work as written. The tool should build the whole PDF on iText alone, so that chosen pictures become a PDF with one image per page, each page sized to its image.

ToolPicToPdfActivity today creates a PdfDocument2, sets zero margins, and attaches an iText PdfWriter to it with PdfWriter.getInstance. For each picture path from the adapter it loads a PdfImage. It reads the public fields height and width, sets the page size to a PdfRectangle of those dimensions, sets alignment by assigning a field, then starts a new page and adds the image. PdfWriter.getInstance expects an iText Document, so pairing it with the lib.pdf.text types is the mismatch. The clean fix is to use iText's own Document, Rectangle and Image throughout rather than adapt one set to the other.

The iText Image exposes dimensions and alignment through getHeight(), getWidth() and setAlignment(1), not public fields, so those call sites change. The flow itself stays the same: the page size is set before newPage() so each page matches its image, and margins stay at zero. Other files probably need to change too, at least the build dependency for iText, and any remaining users of the lib.pdf.text classes need a look. A test should convert a few images of different sizes and check that the output PDF has one page per image with matching page dimensions.